On the work tab, tapping the "待发货" (awaiting shipment) entry opens the generic order list screen. It should open a screen dedicated to orders awaiting delivery, so staff can go straight to the orders they still need to ship without hunting through all orders.

Right now the product grid click handler in WorkFragment walks through name prefixes. An item whose name starts with "维修" opens RepairActivity. One starting with "待发货" launches OrderListActivity, the same general order list used elsewhere, so this shortcut lands on the wrong view for its purpose. The delivery-focused screen is a separate activity in the work package, which has its own binding and filtering UI. The fix is to point that one branch at the new activity and add its import. I'm keeping the OrderListActivity import because other code in the fragment probably still uses it; that needs a quick check.

I'm not passing extras, which matches how the old branch launched. The new screen probably needs to be registered in the manifest, and I should confirm that. The prefix matching stays the same, so "维修" and the other branches still route as before. A test should assert that tapping an item named with the "待发货" prefix starts the delivery list activity and not OrderListActivity.